When I switch the home screen to another wallpaper category while the previous category's page is still loading, the list is cleared and the skeleton appears, but the new category never loads. The old page's result is all that can arrive. Choosing a category should always load that category, even if an earlier load is in flight. A page for a category the user has already left must never show up under the new one. Users who tap between tabs quickly currently end up with an empty or wrong grid.

Today the click handler clears `homeFragment.images`, notifies the adapter and calls `showSkeleton()`. It starts a load only when `isLoading` is false. If a page for the previous category is still pending, nothing is launched for the new one. The skeleton waits on that stale load, whose images belong to the category just left. The guard was meant to stop duplicate loads during paging, but a category switch is a new request, not a duplicate.

I'll set `isLoading` to true and launch the load on every click. Cancelling the old job would be cleaner, but this listener holds no handle to it. So `loadImages` has to recognise and discard a page whose category no longer matches the selection. I still need to check that `loadImages` really does this, probably by comparing the category it started with against the current one. I also need to check how `isLoading` is cleared. If the stale load finishes first and resets it to false while the new load is still running, paging could start too early. I'll start the coroutine through `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with a small task object that calls `fragment.loadImages()`. In the same method, the colour lookup for the tab text goes through `ContextCompat.getColor`. The tab highlighting itself stays the same: the selected position gets one background and colour, the others get the other pair.

A test should tap category A, then tap category B before A's page returns. It should check that B's request is made, that only B's images end up in `images`, and that A's late page does not reach the adapter. A second check should confirm that `isLoading` ends up false only after B's load has finished.